The small helper classes that work on SettingActivity, such as the ad listener that dismisses the back progress dialog and shows the home dialog, all store the activity in a field called `a`. That name says nothing and makes the callbacks harder to read and maintain. The field and constructor parameter should have descriptive names, and behaviour must stay exactly as it is.

AdCloseListener keeps the SettingActivity in a public final field named `a`, and its constructor parameter is `settingActivity`. In onAdLoaded it dismisses `a.backProgressDialog` and shows the static `SettingActivity.backinter`. In onAdClosed and onAdFailedToLoad it dismisses the dialog and calls `SettingActivity.callShowHomeDialog(a)`. The logic is fine. The only problem is the opaque name. I'll call both the field and the parameter `activity` and assign it with `this.activity = activity`. I'm not wrapping it in a getter or making it private, because the field is public and some caller could probably read it directly. I still need to check that.

The same `a` pattern shows up in HomeCancelListener, DialogCancelListener, DrawPermissionRetryTask, DelayedStartTask, HomeConfirmListener, OverlayPermissionTask, TimeFormatChoiceListener and UnlockTextSaveListener. I'll rename the field in all of them together so the naming is consistent, and search the project for any outside use of `.a` on these classes. Nothing should behave differently. A test should confirm that onAdClosed and onAdFailedToLoad still dismiss the dialog and trigger the home dialog, and that onAdLoaded dismisses the dialog and then shows the ad.